The base UI class is named UiComponentHelper, but it is really the base window that entities, chat logs, panels, scroll views and labels extend. It also holds the shared image-loading queues and locks. The name misleads readers. It should be renamed to BaseWindow everywhere, including the image queue worker, with behaviour unchanged.

Right now ImageQueueWorker loops on UiComponentHelper's static state. It waits on notifyLock for up to 3,600,000 ms and then drains downloadQueue, passing each ImageLoadRequest to queueImageLoad. After that it notifies one waiter on unknowLock. When its loop ends it clears workerStarted. The class it leans on is the common superclass of Entity, ChatLog2, ItemListPanel2 and the scroll view in PageFrame, so "helper" describes it badly. I am renaming the class to BaseWindow rather than adding an alias or a wrapper, because a second name would leave two ways to reach the same static locks and queues. That is easy to get wrong with wait/notify pairs.

In this worker only the qualifier changes. The lock objects, the one-hour timeout, the drain order and the single notify stay exactly as they are. Every other reference has to move in the same step, or the build breaks. That includes ImageLoadWorker, which waits on unknowLock, WorkerSleepLoop, MapPanel's enqueue, MessageDialog2's iOS loader and LoginPCScreen's iosLoaderStarted check. Tests should show that queued requests are still drained after a notify and that workerStarted still resets when the loop exits.